The step-price calculation in AppTaskInfo hardcodes two magic numbers. One is the 0.8 added to the third step price. The other is the 0.92 used as the add-on and floor for the signed third step price. These values are business rules, so they should live with the other shared business constants such as sMdTax. That way they can be tuned in one place and no stray literal drifts out of sync.

The third step price b4 is built as 0.8 plus the converted remaining extra points b3. The signed third step price is (usign_price_total − signFirstStepPrice) × BusinessConstants.sMdTax + 0.92. That result is then clamped so it is never below 0.92. The 0.92 literal appears three times in two statements, and the add-on and the floor have to stay equal. If someone edits one occurrence and not the others, the floor silently stops matching the offset. I want these pulled into named constants on BusinessConstants, which already holds sMdTax. I'll use YM_FAKE_NUM for the 0.8 and MD_FAKE_NUM for the 0.92. They need to be added there if they don't exist yet, and their exact meaning is only hinted at by the surrounding comments.

The arithmetic must not change. The constants should keep exactly 0.8 and 0.92 as Double values, and the comparison stays a strict greater-than with the same fallback. I'll leave the comments that cite 0.8 and 0.92 as they are, since they still describe the values. A test should pin b4 for a known b3. It should also check that signThirdStepPrice equals the constant when usign_price_total equals signFirstStepPrice, and that it exceeds the constant when usign_price_total is larger and the tax is positive.